The tab setup loop in this activity uses an unclear loop counter, `i2`. It indexes the tabs, looks up each tab's title and decides which tab starts in the selected colour, but the name says none of that. The counter should get a name that states its role, so the loop is easier to read and maintain, with no change in behaviour.

The loop that builds the tab views walks from zero up to `tabLayout.getTabCount()`. For each index it fetches the tab with `getTabAt` and skips null tabs. It takes the title from `tabTitles` at the same index and builds a bold `TextView`. The same counter also picks the colour: index 0 gets `getTabSelectedColor`, and every other tab gets `getTabTextColor`. One opaque counter drives three separate things, so reading the colour check means tracing back what `i2` is. I'm renaming it to `tabIndex` across all of its uses. This fits the wider pass that gives meaningful names to callback parameters and locals elsewhere in the project.

It is a pure rename. The bounds, the null skip, the title lookup and the zero check keep the same logic. The name I choose must not clash with anything else in this method's scope, which I still need to check. No test change is needed. A check that tab 0 starts in the selected colour and the others in the normal colour, each with its matching title, would confirm the behaviour holds.